The long-press handler that clears recent symbols goes through local helper classes (CollectionHelpers, ListHelpers, EmptyLists) that only forward to the Kotlin standard library or duplicate it. Other parts of the app are already dropping these wrappers. This handler should use the standard library collection functions and its shared empty list directly, and the clearing behaviour must not change.

Right now `SymbolTabLongClickListener` copies the recent symbols into an `ArrayList` through `CollectionHelpers.copyToList`, clears it, and sizes a `HashSet` from `ListHelpers.sizeOrDefault(list, 12)`. It fills the set through `CollectionHelpers.addAllTo`, stores it under "key_recent_used_symbols", and points `adapter.items` at `EmptyLists.EMPTY` before refreshing. The other click handler and `AppPreferences` are moving to `CollectionsKt` calls, and `ListUtils` is shrinking to just the joinToString wrapper. So this file should call `CollectionsKt.toMutableList`, `collectionSizeOrDefault` and `toCollection` directly, and assign `EmptyList.INSTANCE`. `toMutableList` returns a `List`, so I type the local as `java.util.List` and don't cast to `ArrayList`.

I'm keeping `KeyboardStatus.mapCapacity` here, even though `ClickHandler` switches to `MapsKt.mapCapacity`. That swap isn't needed for this task. The behaviour should stay the same: the list is cleared before it is copied into the set, so an empty string set is always stored, and the adapter holds an empty list. Because `EmptyList.INSTANCE` now replaces `EmptyLists.EMPTY`, I still need to check that the adapter's `items` field type accepts it. I also need to check whether `CollectionHelpers`, `ListHelpers` and `EmptyLists` have any callers left before removing them. A test should long-press the tab and assert two things: the stored set under the recent-symbols key is empty, and the adapter's items are empty after the refresh.